Several music-screen test classes each carry their own copy of "find this view, cast it to a TextView, and read its text as a string", either as a small private helper or as an inline cast repeated in every assertion. The copies differ only in whether they take an activity or a view. This makes the tests noisy and means any change to how text is read has to be made in many places. I want all of these tests to read displayed text one shared way, for both activities and views, with the per-class copies and the clutter they bring gone.

Right now the music tests read on-screen text in three separate ways. DragMusicFragmentTest has a static text(View, int) helper. IjkPlayActivityTest and NewIjkPlayActivityTest each have their own static text(Activity, int). MusicOnlineActivityTest has no helper at all and writes the full TextView cast plus getText().toString() inside each assertion: for the song count, the album title, the player title and the upload URL. NewIjkPlayActivityTest also does the inline cast once, on the floating window's tv_title. Every one of these does the same thing. The only difference is whether findViewById is called on an Activity or on a View.

These tests already share a test helper class, Player, which has rows, clickText, services, dialog and tap. Reading text belongs there too, so every call site becomes Player.text(target, id). Because the callers pass an Activity in some places and a View in others (the fragment's view, the floating window, music.getView()), Player needs to accept both. I could instead make every caller pass a View, for example through getWindow().getDecorView(). That would just move the noise back into the tests, so two overloads are the better choice. Calls inside TestBackend.await lambdas only change which method they name and read the same views as before, so their behaviour does not change.

Once the local helpers are gone, the android.widget.TextView imports in all four test classes have no remaining use and should go. NewIjkPlayActivityTest also imports AppContext and IjkMusicService's neighbour MusicFloatService without using them, so I'll remove those while I'm in the import block. In MusicOnlineActivityTest, the static ALL list is only used in one assertion: it is sliced with subList(0, list.getChildCount()) to match however many rows the RecyclerView actually laid out. I'll inline that list into the assertion and keep the subList bound exactly as it is, because the number of visible children in Robolectric may be less than six. That is why the test compares against a prefix and not the whole list.

I'm also dropping rowPlaysTheListFromThere from MusicOnlineActivityTest. It taps the third row, waits for playback, and checks the title and that six songs are queued in IjkMusicService. Playing a tapped song and checking the player title is probably already covered by the album-detail play test in this class and by NewIjkPlayActivityTest's own play helper. Before I rely on that, I still need to confirm that removing it doesn't leave the "whole list queued from the tapped row" behaviour untested anywhere. If it does, that check should live in one place and not be duplicated here.

For edge cases: Player.text should still fail loudly if the id isn't a TextView or isn't found. A plain cast gives a ClassCastException or NullPointerException, and that matches what the inline code does today, so failures look the same. In the floating-window await, the floating(windows) != null guard is still evaluated before Player.text is called on it. The lambda's short-circuit order stays the same, so the null case still returns false rather than throwing.

There is no production behaviour to test here. What matters is that every existing assertion still compares exactly the same strings: "共6首" before and after the class filter toggles, "交谊舞精选", "恰恰时光", the "x1.05"/"x1.00" speed labels, "1.01"/"1.25" rate percentages, and the clipboard contents equalling the displayed URL. I'll run all four classes after the change to make sure the shared helper resolves both overload forms and that nothing else referenced the removed per-class helpers.